On the name card screen, the share and download buttons do not reliably wait for the card image to be saved. Share can launch with a file that does not exist yet or is stale. Download shows "保存成功！" even when storage permission was refused and nothing was written. The gallery insert is also pointed at the directory rather than the saved image file. The wanted behaviour is that sharing and the success toast happen only after the image has actually been written. When permission is denied, only the permission prompt should appear.

Right now both click branches call saveImageToGallery with a bitmap of a freshly inflated share view. Each then posts a Runnable on mErWeiMa with a 50 ms delay. For share, that Runnable builds a Uri from photoName and calls toShare. For download, it shows the success toast. saveImageToGallery itself asks RxPermissions for WRITE_EXTERNAL_STORAGE and only calls saveBitmap once permission is granted. So the delayed action is racing against a permission dialog and the disk write. If the dialog is up, or the user denies, the 50 ms timer still fires. Share then reads a missing or old file, and download claims success when nothing was saved. Separately, the MediaStore.Images.Media.insertImage call passes path, which is the directory prefix. It should pass photoName, the full file name that saveBitmap writes to.

The fix is to move the follow-up action into the granted branch, after saveBitmap returns. Tuning the delay would only change the odds of the race. I'd rather not change the signature of saveImageToGallery, so I'll keep the pending action in a field, mAfterSave, that the click handler sets just before calling save. saveImageToGallery captures it into a final local and clears the field right away. That way a later click can't swap out the action meant for an earlier request while its permission callback is still pending. Passing the Runnable as a parameter would be just as good. The field keeps the call sites unchanged apart from ordering, and ordering matters here: the field has to be set before the save call, not after.

Edge cases: on denial the captured Runnable is simply dropped, so neither share nor toast happens, and the showPermission message is the only feedback. saveBitmap keeps its behaviour of only logging insert failures and still sending the scan broadcast. The after-save action therefore runs even if the gallery insert threw. I'm leaving that as it is. The RxPermissions callback probably arrives on the main thread, so calling toShare and showing a toast directly should be fine, but that is worth confirming.

A test should check several things. With permission granted, share receives a Uri for an existing photoName file and download shows the toast exactly once. With permission denied, neither runs. Two quick clicks should each trigger only their own action, and the gallery insert should receive the full file name.